The shared asset-type status cache in AssetTypeStatus is not safe when several threads call getAllPossibleStatusMap at the same time while the cache is still empty. Callers can see a half-built map, or two threads can fill it at once and corrupt the HashMap or mix up the numbering. The cache should only ever be seen fully built, with each status valued in query order. An empty query result should still leave the cache empty, so the next call retries.

Today getAllPossibleStatusMap checks whether the static POSSIBLE_VALUES map is empty. If it is, the method queries WIHUtil.queryAllSensorMeterAssetType("") and puts each status straight into that shared HashMap, numbering them with a running counter i. Nothing coordinates concurrent callers. Two threads can both see size 0 and both insert into an unsynchronized HashMap, which can corrupt it. A third thread can also read the map mid-fill and get an incomplete set of statuses. The returned map is the shared instance itself, so any reader is exposed to this.

I plan to make the method synchronized so the check and the fill happen under one lock. I also want the fill to go into a fresh local map, which is then published by assigning it to POSSIBLE_VALUES, now marked volatile. Readers then never hold a reference to a map that is still being written, and the volatile write makes the fully built map visible. Locking alone would not help code that already holds the returned reference from an earlier call. Building separately and swapping keeps those readers on a consistent object. When the query returns nothing, the empty new map is still assigned, so the size-0 retry behavior is kept. A repeated RDF ID still replaces the earlier entry and still uses up a number, because i increments on every iteration.

IMAGE_CONFIG is another static and probably deserves the same look. The other paths that touch POSSIBLE_VALUES also still need checking to confirm none of them mutate it. A test should call the method from many threads at once on an empty cache. It should then assert that every caller gets the same complete map, with values 0..n-1 in query order, and that an empty query result is retried on the next call.